The dynamically built screens in the Clicker activity set up their RelativeLayout rules with a bare -1 as the rule value. This covers the score rows, the title and score headers, and the combo rows. Anyone reading addRule(RelativeLayout.ALIGN_PARENT_TOP, -1) has to remember that -1 means "on" and is not a sibling view id. That makes the layout code hard to read and easy to break when edited. The same cleanup is being done in the clicker history screen. The layout must look and behave exactly as it does now. Only the intent of each rule should become obvious.

Every RelativeLayout.LayoutParams built in code in Clicker passes -1 as the second argument to addRule. That holds in the two-column header row, in dynamicAddView, in the title and titleScore blocks, in the point and rank rows, and in lp6 for the combo rows. The rules are boolean ones except ALIGN_LEFT: ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL and CENTER_HORIZONTAL, plus the anchor rule ALIGN_LEFT. For the boolean ones, the framework treats any non-zero value as on, and the TRUE constant has the value -1. The code works, but the literal hides the meaning. The two-argument addRule is also the form used for anchoring to a sibling by id, so a reader could mistake -1 for an id.

The fix is to replace each -1 with RelativeLayout.TRUE. Since TRUE is -1, the compiled behaviour is the same. No layout should move and no margins are touched. I could instead switch to the one-argument addRule(verb) overload, which also means "enable". But keeping the two-argument form with a named constant keeps this change purely cosmetic and easy to review. It also matches the ClickerHistoryActivity edit, where a comment already explains that -1 is RelativeLayout.TRUE. Using the same constant in both files keeps them consistent.

One case needs a closer look: lp in dynamicAddView, which uses RelativeLayout.ALIGN_LEFT. ALIGN_LEFT is normally an anchor rule that expects a sibling view id, not a boolean. So passing TRUE reads a little oddly, and it did before too, with -1. I am keeping the value exactly as it is so this stays behaviour-neutral. Whether that rule should be ALIGN_PARENT_LEFT, or dropped, is worth a separate look rather than folding it into this cleanup.

I have to catch every occurrence, including the blocks with different indentation around line 1646. After the edit, a search for ", -1)" in addRule calls in Clicker should come back empty. The history activity gets the same treatment. The other changed files probably follow the same pattern and still need a check that no bare -1 rule values remain there.

Testing is mostly about confirming nothing moved. Static equality is guaranteed because TRUE equals -1. It is still worth opening each dynamic screen and comparing against current screenshots:
- the peer and non-peer question views
- the title with the score on the right
- the point and rank rows with text on the left and value on the right
- the combo rows

If there are instrumentation tests, they could assert that getRules() for these params holds RelativeLayout.TRUE at the expected verb indices. That check behaves the same before and after, which is exactly the point.